In the live chat panel the chat input box does not work as it should. When it is shown again after leaving the questions tab, it lands in the wrong container. It also always ends up non-editable, even when chatting is enabled. Users need a usable, correctly placed input box.

When the selected page changes, position 2 (the questions area) hides mChatInputBoxViewProxy, and every other position shows it again through getViewProxyChildMannger().show. Right now it is attached to mContainer, but it belongs in mVpBottom, the bottom area where the input box is meant to sit. Passing mVpBottom as the parent puts it back in the right place. I keep the same default tag so the manager probably reuses the existing instance and does not add a second one.

The method that toggles mPlaceholder gets an isEnble flag but then always calls setEditable(false), so the box is locked even when chat is enabled. Passing isEnble through fixes that. The placeholder logic stays as it is. A test should check that switching away from position 2 shows the box under mVpBottom, and that enabling chat makes it editable while disabling it does not.